When a screen using CollectionStatusLayout gets an error while its error banner is already showing, the banner disappears instead of staying on screen. A second failure, such as a retry that fails again, leaves the user with no error message. A repeated error should keep the banner down. Only clearing the error should pull it up. The banner should still start collapsed when the layout is created, without any visible animation.

In showError, the first branch runs when active is true and the banner is not pulled down. It sets the content text and shows the banner. The else branch checks only errorView.isPulledDown, so a call with active true on a banner that is already down falls through and hides it. The old comment even states this: any call hides a lowered banner, whatever active is. That is the bug. The fix is to require !active in the hide branch. A repeated error then leaves the banner alone, and only a cleared error collapses it. Pull-down state now lives behind the shared banner interface, which exposes isPulledDown() as a function, so the calls change to that. Showing and hiding go through ProgressBannerActions rather than methods on the banner, so every banner type is driven the same way.

For construction, I want the banner collapsed with no animation. The helper starts pulled down, and setPulledDown animates once the view is laid out, so I call setPulledDownInstant(false) explicitly. I also replace the unclear y.a visibility call in showEmptyView with androidx isVisible. A test should pin four things down. Two active errors leave the banner pulled down. A later inactive call pulls it up. An inactive call on a collapsed banner does nothing. A fresh layout reports isPulledDown() false.